The canvas detail screen shows wrong content in three ways. The seventh house is missing from the house listings, in both the forward and the reversed order. A chart panel left over from an earlier item can stay on screen when a non-chart item is opened. The yogini dasha table in "T" format reads its data wrongly and can come up empty or garbled. All three should display correctly.

When an item has details, the code shows llDetails and the delete button and hides ivAdd, then branches on item.subType. It never resets llChart there, so whatever visibility the chart panel had from a previously shown item carries over. My fix is to hide llChart before the branch. The CHART path probably makes it visible again where needed, but I still need to confirm that so charts keep showing. Two lists of details.house_XX values jump from house_06 to house_08 and, in the reversed list, from house_08 to house_06. house_07 belongs between them in each. After that, each list should run through every house in order, which a test can check.

For the yogini dasha table, details is built with Gson().toJson(item.responseData, JSONObject::class.java). Passing JSONObject as the declared type makes Gson serialize with that type instead of the value's real one. The JSON it produces probably does not have the keys yoginiDashaTableView looks up. I'll use responseData directly when it is already a JSONObject. Otherwise I'll serialize it by its runtime type with the plain toJson call and parse the result. Tests should cover both a JSONObject and a map or data object as responseData, and check that the expected keys can be read.